The branch construction task list misbehaves across refreshes and screen changes. After the fragment is destroyed, it keeps reacting to "add/refresh" events, which can touch views that no longer exist and keep the fragment alive longer than it should. A late network response that arrives after the views are unbound can also crash or misbehave when it fills the list. And when a load-more request fails, the next attempt skips a page. The list should stop listening when the fragment goes away, ignore responses once its views are gone, and retry the same page after a failed load-more.

Right now the fragment subscribes to `EventBusHelper`'s observable for `BranchConstructionManageAddRefreshBean` and throws away the result. Nothing ever unsubscribes, so the `Action1` keeps holding the fragment after `onDestroy`, and each new instance adds another listener. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroy` before calling super, then null the field. Unsubscribing in `onDestroy` rather than when the views are unbound fits the subscribe call's place next to setup code. Views can still be unbound while the fragment lives, but that is the same gap the response guard covers.

For the request, the callback that finishes the refresh layout already null-checks `srlRefreshLayout` for late responses. `onNext`, however, calls `applyPageData` with no such check. I'll wrap it in a check on `tvNoData`, since `applyPageData` probably toggles that view along with the adapter. Any bound view would do as the "views still bound" signal. The paging bug comes from `pageNum` being bumped before a load-more request, probably in the load-more listener. A failure leaves it advanced, so the retry asks for the next page. The fix steps `pageNum` back in the failure path, but only when it is above 1, so a failed first-page refresh cannot drive it to 0. I still need to check that this goes only in `onError` and not the completion path, which the comment says runs the same layout checks. Decrementing on success would break paging.

Tests should confirm that a refresh event posted after destroy triggers nothing, that a response delivered after unbinding doesn't crash, and that a failed load-more followed by a retry requests the same page number while a failed page-1 refresh stays at 1.